The comparator that orders test results by execution date in TraceabilityReport breaks the Comparator contract. It never returns zero, so two undated entries or two entries with the same date order inconsistently. Sorting can then give unstable results or throw. It should honour the contract while keeping the same intended order.

The anonymous comparator passed to Collections.sort over testResults returns -1 whenever o1.originalExecutionDate is null, even when o2's date is also null. For two dated entries it returns -1 if o1 is after o2 and 1 otherwise. So equal dates give 1 in both argument orders, and two null dates give -1 in both orders. That breaks antisymmetry. The sort is then at the mercy of the algorithm: equal items get shuffled, and the merge sort can throw "Comparison method violates its general contract" on larger lists.

I keep the same order. Undated entries come first, and later dates come before earlier ones. When o1's date is null, I return 0 if o2's is also null. For two dated entries I use o2.originalExecutionDate.compareTo(o1.originalExecutionDate), which gives descending order and returns 0 for equal timestamps. I do not hand-roll an equality branch next to after(). Because Collections.sort is stable, entries that compare equal keep their input order.

A test should check sign symmetry for null/null, null/date, date/null, equal-date and unequal-date pairs. It should also sort a mixed list with duplicates and assert the resulting order.